The EV charging point list screen no longer builds against the current libraries. The old location helper it relied on is gone. The location error type has been renamed. The charging point detail fragment now exposes its favourite and promo-tag callbacks differently. The app data store no longer offers the favourite-tip check the screen used. The dialog and tour-anchor calls also no longer line up with their APIs. The screen should compile and behave as before: the location settings check, the turn-on-location prompt, the guided tour, favourites, and promo links.

Today the fragment takes its location client and settings client from MiscUtils. When a settings check fails, it tests the failure against ApiExceptionHolder. If the status code is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, it builds an IntentSenderRequest from the exception's resolution. Every other failure goes to onLocationFailure. The detail sheet is created through ChargingPointDetailFragmentV2.newInstance, with the negation of shouldShowFavoriteTip as its last argument, and is wired up with setFavoriteLocationListener and setOnPromoTagClick. None of these names matches the surrounding code any more, so the screen has to be moved onto the APIs that replaced them.

For location I use LocationServiceProvider. Its getFusedLocationProviderClient and getSettingsClient return a Google-backed client when Google Play services is available and a Huawei-backed one otherwise. That is the same GMS-or-HMS split the rest of the check already expects, since the request holder carries both a GMS and an HMS request. I could re-create a local helper in MiscUtils instead, but that would duplicate the selection logic the provider already owns. The failure branch keeps its shape and only tests against LocationException. The status code comparison and the getResolution call stay the same, so the rule "only RESOLUTION_REQUIRED goes to the system dialog" is unchanged. Whether LocationException exposes statusCode and getResolution in the same way still needs a quick check.

In showChargingDetail, the favourite-tip decision now reads getHasSeenEvLandlordTooltips from the app data store, and I pass its negation, as the comment will say. I need to make sure this flag really means "the favourite tip has been seen". If it does, negating it keeps the old "don't show the tip again" meaning. If the polarity is reversed, the tip would show or hide at the wrong time. The detail fragment now takes its callbacks as assignable properties, favoriteLocationListener and onPromoTagClick, so I assign lambdas to them. The bodies stay as they are: tracking the click, toggling the favourite by id, and handing the promo URL to handleDeepLink.

getTourAnchorView must return a non-null View. findViewById is nullable, so the usageView and mapView branches need a non-null assertion. The header binding is now shared by two layouts, and the fields of whichever layout was not inflated are null, so reading binding fields directly would not be any more reliable. If the tour anchor is missing, failing loudly at that point is clearer than passing null to the tour. Still, I want to confirm that statusInfo is probably the EV landing variant, where those IDs exist.

The maintenance/alert dialog call now needs its model turned into a config with the activity, via toConfig(activity). I should check that activity is available at that point and that the cancelable flag and the image still carry through the conversion.

For tests, I want to pin down the following. A settings failure carrying LocationException with RESOLUTION_REQUIRED launches the intent sender, and any other code reaches onLocationFailure. The detail sheet receives the negated tooltip flag. Tapping favourite and tapping a promo tag still trigger tracking and the deep link. Starting the tour with the landing header in place finds the usage and map anchors without crashing.